The order-list title in UnOrderActivity builds its "name(count)" text with long, hard-to-read StringBuilder chains. The title should be built with ordinary string concatenation, matching the style elsewhere in the app, with the displayed text staying exactly the same.

In the result handler, tvwTitle gets "menuName(0)" when the result is empty, and "menuName(n)" after the JSON is parsed into orders, where n is orders.size(). Both strings are built with new StringBuilder(String.valueOf(menuName)).append(...).toString(). This is noise. Plain concatenation gives the same string, and that holds even when menuName is null: String.valueOf turns null into "null", and so does the + operator. SaleActivity already writes its title as menuName+"("+…+")", so plain + is the consistent choice. I am not adding a format call or a string resource, because that would change how the text is built, and the goal here is only readability.

The same cleanup fits the sibling activities. UnOrderdetailActivity has StringBuilder chains for the row-count suffix and the "ri、name" labels, plus a stray double semicolon. The sale screens append a needless +"" to DecimalFormat output and cast Gson results that are already typed. PayoffActivity casts elements of a list that is already typed. A check should confirm that the title still reads "(0)" for an empty result, and "(n)" with the parsed list size otherwise.